Tapping a stream freezes the screen. Both in-app playback and handing the stream to an external player wait on the network request for the URL suffix before anything happens. The slowdown gets worse on a poor connection. I want the screen to stay responsive while the suffix is fetched, with playback or the player hand-off starting once it arrives.

Several smaller faults should be fixed along the way. The interstitial ad only shows once per session. The loading spinner stays up forever when the playlist response cannot be parsed. The playlist request's authorization header sometimes fails. The fetch connection is not cleaned up properly.

Right now `playExternal` and `playVideo` each call `new FetchContentTask().execute(secret).get()`. This runs on the UI thread, so the activity stalls for the whole network round trip. They catch `InterruptedException` and `ExecutionException`, and if either fires nothing else happens. `playExternal` then looks up the first player package, falls back to the second, and shows an AlertDialog if neither is installed. `playVideo` wires the VideoView listeners, builds the header map from `AppState.streamBase` and sets the URI. The other playback paths, in MainActivity2 and PlaylistAdapter, have the same blocking `get()` pattern. They are being moved to `onPostExecute` too, so this activity should follow the same shape.

My plan is to subclass `FetchContentTask` anonymously and override `onPostExecute`. That runs on the UI thread once the task ends, and I move the existing launch and playback logic into it unchanged. Nothing blocks, and there is no need for a separate callback interface or a Handler. Because the logic now lives inside an anonymous class, every bare `this` has to become `drawer.this`. That covers the `AlertDialog.Builder` context and the three VideoView listener registrations. Otherwise `this` refers to the task and either fails to compile or registers the wrong object. The `url` parameter is captured, so it must stay effectively final. The `InterruptedException` and `ExecutionException` handling disappears because there is no `get()` left. The `ExecutionException` import is probably left unused, so I should check it. I'll also update the Javadoc on both methods to say the caller no longer waits.

I want to be careful about edge cases. If the task's background work fails, its return value reaches `onPostExecute` as-is. If that value is null, the URL gets the text "null" appended, whereas before, a failure aborted silently. I still need to look at what `FetchContentTask` returns on error. `onPostExecute` may also run after the activity has been left. Showing the dialog then could misbehave, so that is worth a guard later. `AppState.streamBase` is still read when the header is built, so the existing ordering assumption about `fetchPlaylist` does not change. `adCounter++` still happens immediately in `playExternal`, before the task finishes.

The smaller fixes come next. After `interstitialAd.show()` the counter is reset but no new ad is requested, so later triggers have nothing to show. Calling `loadAd()` there fixes that. In the playlist response handler, a `JSONException` only prints the stack trace, so `loadingBar` never hides. I'll set it to `GONE` in that catch. The credentials are encoded with `Base64.DEFAULT`, which appends a line break. That break ends up inside the header value and can break the request, so `NO_WRAP` is the right flag. In the `HttpURLConnection` fetch, `setDoOutput(true)` is wrong for a plain read, because nothing is written. I'll set it to false. The reader is also never closed after the read loop, so I'll close it before building the result.

Other files change alongside this one. MainActivity2 and PlaylistAdapter get the same async conversion. Another file also adds an adapter-position guard and cursor handling for favorites. Nothing else in this file depends on the removed blocking behaviour, as far as these methods go.

For tests, I want to pin down a few things. `playVideo` returns before the task finishes, and the VideoView only receives its URI and header map after `onPostExecute` runs. The listeners are registered on the activity. `playExternal` still prefers the first package, falls back to the second, and shows the dialog when neither is present. The authorization header value contains no newline. The loading bar is hidden after a malformed playlist response. A fresh ad load is requested each time the interstitial is shown.